The status-bar setup in CheckSafetyActivity, and in the other activities and fragments, goes through an unclear `SharedInstances` wrapper with unreadable method names such as `wq7Q64fic` and `ggIj`. That makes the code hard to read and maintain. It should call the ImmersionBar library directly, with the same effect: title bar padding and the bar applied.

Today `initView` gets a bar object from `SharedInstances.instance.get(this)`, calls `wq7Q64fic` with `mDataBinding.titleBar`, and then calls `ggIj()` on the result. The same pattern appears across the app, with slight variations: `withActivity`, `immersionBarProvider.get`, `barRetriever`, and `StatusBarFactory`. Set beside the library's API, the calls map one to one. `wq7Q64fic` is `titleBar`, `MZxYUN14` is `statusBarDarkFont`, and `ggIj` is `init`. So I'll replace the wrapper with `ImmersionBar.with(this)` and the named calls, rather than keep the indirection and only rename its methods. Keeping a wrapper adds nothing.

This screen needs only `titleBar(mDataBinding.titleBar)` followed by `init()`. I keep the `apply { … }.init()` shape, so `init()` still runs last. The `SharedInstances` import goes, and the `ImmersionBar` import comes in. The same edit is made in the sibling activities and fragments. Once nothing uses the wrapper classes, they probably need a look to see whether they can be deleted. A check should confirm that the title bar still gets status-bar padding on this screen.